The view model supplier for the screens imports KClass and CreationExtras from short local packages (runtime, viewmodel) when it should use the real Kotlin reflection and AndroidX lifecycle types. The file should resolve against the standard library and AndroidX classes so it compiles and works with the real framework.

Right now this class, which lazily supplies one view model per screen based on an index fixed at construction, imports KClass from runtime and CreationExtras from viewmodel. Those names match kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras, and the lifecycle machinery that builds view models expects exactly those types. A local look-alike would not be accepted where the framework wants its own CreationExtras or KClass. So I am pointing both imports at the real packages. That seems better than keeping the local copies and adapting between them, because nothing here needs separate types.

The other runtime imports, ContinuationImpl and Reflection, stay as they are for now. Other files probably use the same short packages, so those imports need a look too, and the local runtime.KClass and viewmodel.CreationExtras can likely go once nothing refers to them. A test should create the supplier for each screen index and check that it returns the right view model class when given a real CreationExtras.